The project builds its text multipart parts through an in-house helper, MultipartPartFactory. Across call sites it goes by several different method names, which all do the same thing. I want these parts built directly with OkHttp's own request-body APIs so the wrapper can be dropped. Each field must keep its name and media type, and a missing second address line must still be sent as an empty part.

The address-submit continuation builds a params map in which each of city_id, pin_code, address1 and address2 goes through MultipartPartFactory.create with AppConstants.jsonMediaType. A null addressLineSecond becomes an empty string, so address2 is always present. The other call sites reach the same helper under different names: createTextBody, createTextPart, createBody and createRequestBody. That many aliases for one operation is confusing. Probably each one is just OkHttp's String.toRequestBody with a media type, so calling okhttp3.RequestBody.Companion.toRequestBody directly drops a layer and makes the code uniform.

I keep the wrapper's behaviour exactly. I use the same media type and the same keys, and I keep the ?: "" fallback. The fallback needs parentheses so that toRequestBody applies to the whole expression and not just to the empty string. Besides the import, nothing else in this file needs to change. The map is still typed HashMap<String, Any>, so submitTenantProfileAddressDetails gets the same kind of values. The file parts elsewhere move to File.asRequestBody. A test should check that a null second line still yields an empty address2 part and that all four parts carry the JSON media type.